Several UI tests each carry their own copy of the code that reads the fake backend's state and works out which post texts should appear: pick posts by category or author and type, order them newest first, and use the text for text posts or the title for others. The copies have already drifted in form, and each test also keeps its own handle on the backend. I want one shared place in the test harness for reading server state and listing expected post texts, so tests only say which posts they mean and stay in step when the rules change.

Today `postsIn(catId, type)` in the categories test parses `server.stateJson()` with `JsonParser` and walks the "posts" map. It keeps a post when its `catId` matches and, unless type is 0, its `typeId` matches too. It sorts by `updated` descending and maps each post to `textOne` when `typeId` is 6, else `title`. The profile test's `postsOf` and the dashboard test's `postsOf` do the same walk, sort and mapping; only the filter differs. The comments test has private `state()` and `post(id)` helpers, and the harness's own post-lookup loop parses the state inline as well.

The shared part is everything except the filter, so I'll put one harness function on `AppHost` that takes a `Predicate<JsonObject>` and does the walk, the newest-first sort and the text-or-title mapping. Each test keeps a one-line wrapper with its own condition. I prefer this to a base test class or a helper that knows about categories and users: the dashboard's rule (category 0 means everything except the late-night category 6) and the profile's user filter would not fit one fixed signature, while a predicate covers them all. Alongside it, `state()` and `post(id)` move into `AppHost` so the profile and comments tests can import them statically. The harness's post lookup can also reuse `state()`.

The mapping has to stay exact. Type 6 reads `textOne`, other types read `title`, and the sort stays strictly by `updated`, newest first. The category predicate must keep "type 0 means any type". The dashboard's comment about category 6 should stay beside its predicate, since the reason now lives in the caller.

With the state read through the harness, this test no longer needs its `BackendServer` field, the `startBackend("stubs/server/seed.json")` call, or the Gson and `Map` imports. I still need to check where the backend gets started for each test once that call is gone. It is probably inside `AppHost`'s sign-in or boot path, but if nothing starts it, `state()` would fail. The tests themselves should keep passing unchanged. The expected category, profile and dashboard lists must come out the same as before, which confirms the shared helper matches the old copies.